The event log DAO's getAllLogs() returns and builds its stream through RxJava names that are unclear (io.reactivex.k and k.a). Readers cannot tell what kind of stream it is or how it is created. It should be expressed with RxJava's real public Flowable API, so the DAO and its interface are readable and stay consistent with callers.

Right now getAllLogs() is declared to return io.reactivex.k<List<EventLogEntity>>. It builds that stream with io.reactivex.k.a(...), wrapping an EventLogLoader around a RoomSQLiteQuery. The query selects every event_log row ordered by contentId, tid, then sq, so each transaction's rows come out together. The k/a names say nothing to a reader. The wrapper takes a callable loader, so the matching public calls are probably Flowable and Flowable.fromCallable. MediaItemLoader and AlbumArtWidgetLoader already make the same mapping from k.a to Flowable.fromCallable. The query text, its ordering and the loader object should stay exactly as they are.

The EventLogDao interface has to declare Flowable too, or the implementation no longer matches it. The PlaybackEventLogManager chain that consumes getAllLogs() (subscribeOn, filter) has to be written against Flowable operators as well. That chain still has an unclear .a(entities -> ...) call, and it needs a look. A test should check that getAllLogs() emits one list in contentId, tid, sq order, and that an empty table still passes through the caller's empty-list filter.